When the user taps the Files tab without storage permission and then grants it in the system prompt, the app jumps to the Browser tab instead of opening Files. Granting from the Files tab should land the user on Files, the tab they asked for.

In MainActivity's permission result handling, a grant with no EXTRA_OPEN_DOWNLOADS extra always calls selectBottomTab(R.id.navigation_browser). The Files tab requests storage with the same request code, so its grant falls into that branch too. That sends the user somewhere they didn't choose. Adding a separate request code for Files would mean splitting the handler. A smaller fix is to check binding.bottomNavigationBar.selectedItemId. If it is already navigation_files, select Files again. Otherwise keep Browser. The EXTRA_OPEN_DOWNLOADS branch stays as it is. I'll leave a short comment saying the Files tab shares the code.

In MainActivityTest's storageGrantOpensTheStartTabAndDenialExplainsOrOpensSettings, the test should pin this path down. It launches main with granted = false and selects the Files tab. It grants the storage permissions on the Robolectric application shadow, which needs the RuntimeEnvironment import. Then it answers the request with PERMISSION_GRANTED and asserts shownTab is "files_tag". The existing retention and downloads assertions stay.